Many three-argument lambda classes implement a project-local interface, SuspendFunction3. The same interface is used by Compose content lambdas that are not suspend at all. These classes should be typed against Kotlin's standard three-argument function interface, so they interoperate with code that expects a plain Function3 and the misleading name goes away.

SuspendLambda2 extends SuspendLambdaBase and implements SuspendFunction3. Its doc comment pairs invoke with invokeSuspend, so a label's case in one method has to match its case in the other. Elsewhere, plain Compose content classes such as ComposableContentLambda and BannerComposable implement the same SuspendFunction3 even though they are not coroutines. Fields like clamp in SnappingOffsetCalculator are also declared with it. The interface is really just a three-argument invoke, and the "Suspend" in its name is wrong for half its users. Callers in Kotlin or in library code probably expect kotlin.jvm.functions.Function3.

I switch the implements clause to Function3<Object, Object, Object, Object> and add the import. I keep the raw Object type parameters because invoke already takes and returns Object, so the invoke signature stays as it is. Every implementer and every field of the old type has to move together, and any remaining references to SuspendFunction3 still need a look before it can be deleted. A test should check that an instance passed as a Function3 still dispatches on label and returns the same result from invoke.